Saving changes on the profile details edit screen reacts to the wrong field of the server's update result. The screen closes and shows the "profile updated" message when the error flag is true. The success flag is passed to the API error-message lookup as if it were an error code. So real successes show an error dialog and failures look like successes. This presenter also needs to keep building against the user-details, registration and update models, whose fields are now read as plain properties. Successful saves should close the screen with the confirmation, and failed saves should show the server's error message.

Today `handleUserInfoUpdate` treats `data?.getError() == true` as the success case. It calls `view.onRetry()` and `view.onBackPressed()`, then shows `R.string.profile_details_edit_updated` through `view.showError`. In the other branch it takes `data?.getSuccess()` and hands it to `ApiErrorMessages.getErrorMessage` as the error code. The names are crossed. A body that reports success falls into the error dialog, and the value looked up as an error code is the success flag. The comments around the check repeat the same mix-up, so they have to change with the logic.

The fix is to make success mean success. I check `data?.success == true` for the confirmation path and read `data?.error` as the code for `ApiErrorMessages`. I keep the nullable comparison to `true` on purpose. A null body or a null success flag still goes to the error branch, and there `errorCode` can be null. `ApiErrorMessages` already receives a possibly-null value today, so that stays as it is. Reading these as properties instead of getters fits the model classes. The base dialog fragment is also moving from `getError()`/`getMessage()`/`isDialog()` to `error`, `message` and `dialog`, so the codebase is probably moving to Kotlin-style properties throughout.

The three subscriptions change too: `updateUserInfo`, `getUserInfo` and `getRegistrationInfo`. Their observers are typed `ResponseObserver<Response<X?>>` with a nullable type argument. The interactor probably now exposes `Response<UserDetailsResult>`, `Response<UserDetails>` and `Response<AccountResponse>`, so I drop the `?` in the observer and in each `onNext` signature. Nothing is lost: `t.body()` is still nullable, and `handleUserInfoUpdate`, `storeUserInfo` and the registration handling already take or guard a null body. The existing comment that a null registration body leaves the repositories unchanged still holds.

Each `onComplete` currently calls `onResume()`. I'm switching these to `onResume2()`, which is probably the presenter's refresh entry point after the related changes. I still need to check that it re-renders the same way `onResume()` did, so that finishing any of these calls still refreshes the view. The interactor signatures and the user-details result model also need a look, to confirm the non-null type arguments and the `success`/`error` property names.

A presenter test should cover `handleUserInfoUpdate` through the update call. A successful response whose body has `success` true must trigger `onRetry`, `onBackPressed` and `showError` with the updated string, and no error dialog. A body with `success` false and an error code must produce `showErrorDialog` with the message `ApiErrorMessages` gives for that code. A successful response with a null body must also end in the error dialog with a null code. Each of the three calls should invoke the refresh hook on completion.